Several places in the Android app pass raw numeric literals as colours, such as 0, 0x00000000 and -1. These hide whether transparent or white is meant. The code should say the intended colour by its named constant so readers and reviewers see it at once. Behaviour must stay exactly the same.

In WebViewPopupV2, after the JS bridge is attached and overscroll is turned off, the popup calls setBackgroundColor(0) on both the AgentWeb parent layout and the WebView. The value 0 is fully transparent ARGB, so the web content sits over whatever is behind the popup. It works, but a bare 0 reads like "no value" rather than "transparent". The same pattern appears elsewhere: ColorDrawable(0) for popup backgrounds, highlightColor = 0x00000000 on spanned TextViews, and setForegroundColor(-1), which really means white.

I'll swap each literal for android.graphics.Color.TRANSPARENT, or Color.WHITE in the -1 case, and add the Color import where a file lacks it. These constants equal the old integers, so nothing changes at runtime, and no test is needed beyond making sure it still compiles. In BaseOutfitFragment I need to be careful. The property assignment of highlightColor comes before a local val with the same name that shadows it, and that ordering has to stay.